The hand-wired component cannot give the view models everything they read. The main view model and the others look up the session tokens (also under the name tokenStore), the sign-in service, the player's download manager and its tracked downloads, the player's stored settings, the content-rating prompt's store and the settings store. None of these are exposed yet. The subscription and ads use cases are also missing. Several factories still use outdated types and constructors, so the player configuration, app-info provider and playback binding no longer match what their consumers expect. The graph should build completely, so every screen can be created.

Today the component exposes public Provider fields only up to the player configuration (key 8) plus the application-level providers, and the doc comment describes keys 0 to 37. The view models read further bindings from the component by name: preferenceStore, authTokenManager, tokenStore, authService, downloadManager, downloadTracker, playerSettings and contentRatingController. None of them exist as fields, so those lookups cannot resolve. createPlayerInitializer and createAppInfoProvider cast their provider results to o4.i_2, a type whose purpose is unclear. The player configuration and app-info stores are really DataStore instances now, and AppInfoProvider is constructed from the local settings, the account repository and a subscription repository, not from a single repository. createPlaybackConfig still builds PlaybackUseCase, but the binding the loaders want is SeasonContentObserver, and it takes the same three arguments.

For the new bindings I want each one to follow the pattern the component already uses: a DoubleCheck around a SwitchingProvider with its own numeric key. Keys 38 to 43 go to the token manager, the sign-in service, the download manager, the download tracker, the player settings and the rating controller. SwitchingProvider gets matching cases. Key 38 builds LocalUserAuthDataSourceImpl over the local settings. Key 41 wraps the manager from key 40 in a DownloadTracker. Key 43 reads the rating-prompt threshold from the player initializer's configuration. I could instead give the view models ad hoc factory methods that build these objects on each call. But the token store and the download manager must be single instances shared across screens, so a scoped provider is the right shape. tokenStore is just an alias: I assign it the same provider object as authTokenManager, so both names yield one instance. preferenceStore likewise reuses localSettingsProvider, because the settings store is key 25 and already has a provider.

The subscription and ads use cases are cheap and stateless, so I expose them as static factories next to inputValidationUseCase rather than as scoped providers. subscriptionUseCase wraps createSettingsRepository, and adsUseCase wraps createSessionConfig. Each call returns a fresh object, which matches how the neighbouring static factories behave. For AppInfoProvider I build the subscription repository through GraphFactories.subscriptionRepository from the local settings. This is because that class is created before the component's own subscription repository at key 20 is available.

Ordering matters in the constructor. Key 31 builds the account repository by calling component.authTokenManager.get(). The authTokenManager field is assigned after the earlier provider fields, so nothing may call get() on it while the constructor is still running. Since every provider is lazy, that probably holds, but it is worth a look. Key 43 calls createPlayerInitializer, which reads the configuration DataStore. That runs once, because the DoubleCheck caches the controller. The doc comment that speaks of keys 0 to 37 will be out of date once keys 38 to 43 exist, and it should be revisited.

Other files move with this. SwitchingProvider needs the new cases and imports, and a GraphFactories helper supplies the DataStore files, the download manager, the catalog and the subscription client. BindingProvider's imports change to the new types, such as LocalSettings in place of PreferenceStore and the ExoPlayer DownloadManager in place of the old one. Callers that expected PlaybackUseCase from createPlaybackConfig also need a look.

A test should pin down several things. Each key-38-to-43 provider returns the same instance on repeated get() calls. tokenStore and authTokenManager return the identical object, and preferenceStore returns the same LocalSettings as localSettingsProvider. createPlaybackConfig yields a SeasonContentObserver. subscriptionUseCase and adsUseCase return new objects on each call. Finally, constructing the component and resolving key 31 does not fail because the token manager is still unset.